The user-flow tests reach into SDK internals and lean on fragile state. One test checks a session flag and counts open windows to confirm that the float ball appears after the guest welcome. Another fakes a fresh process by hand-clearing several pieces of static state. The tests should check what the player actually sees, and should start from a real clean slate, so they stop breaking whenever internals change.

Right now the guest-welcome test asserts `RSSdkCore.getInstance().session.floatBallEnabled` and `host.windows().size() >= 3`. The comment says the three windows are game, float ball and banner. The flag is an internal detail. The window count depends on how many overlays happen to be attached, so a banner timing change could break the test even when the float ball is fine. Checking that the float ball layout, `rs_fl_ball_ly`, can be found in the view tree tests the outcome directly.

`loginBeforeInitFails` fakes a fresh process three ways by hand: it starts the server, clears `UnityPlayer.MESSAGES`, and sets `initialized = false`. Any other static singleton, such as callback managers, can keep state from earlier tests. I want a single `ExampleHost.resetStaticState()` to handle this. To make that workable, `RSCallbackManager` needs a lazily created instance in place of a final static one. That change probably also lets the reset drop it. I still need to check whether the reset also starts the server; `PermissionManagerTest` calls `startServer()` before it, so I'm unsure. The test should still show that login before init fails. Once these changes are in, the `RSSdkCore` import is no longer used.